Creating an account from the profile screen opens the register screen, but its result is ignored. After signing up, the user never reaches email validation or the newsletter sheet, although the settings flow should lead there. Registration from the profile should end the same way.

Right now `ProfileViewModel.createAccount` builds an Intent and calls `activity.startActivity` with `RegisterActivity` itself. A plain start gives no result back, so nothing can route the user to email validation or to the newsletter sheet afterwards. A view model also can't hold an activity-result launcher, because that has to be registered on a fragment before it starts. The settings screen is moving to a fragment-side `registration()` helper. That helper launches `RegisterActivity` for a result and navigates on `RESULT_OK`, depending on whether "extra_email" is present.

So the view model should only signal intent. I'll add a `register` EventLiveData<Boolean>, and `createAccount` will just set it to true. Then the Intent and `RegisterActivity` imports can go. The `activity` parameter becomes unused, but I'll keep it for now so callers compile. The profile fragment probably still needs to observe `register` and call a `registration()` launcher created at field init, not lazily. A test should check that tapping create account starts RegisterActivity for a result and that a returned email lands on the email validation screen.